The weather screens show wrong or broken output in a few cases. When the five-day forecast has no entries for the requested day, the "Night" figure comes out absurdly high, because a placeholder value is displayed as if it were a real temperature. If parsing the forecast response fails partway through, the presenter can be left pointing at the wrong page, so later messages go to the wrong screen. In the forecast list, each row's date should appear in its own gray colour, distinct from the description, but it currently shows uncoloured. All three should behave correctly.

In getMinMaxTemperature, minValue starts at 350 so that the first matching forecast entry replaces it. maxValue is then raised to at least currentTemp, but nothing does the same for the minimum, so a day with no matches keeps 350 and shows it converted as the night temperature. My fix: once the scan is done, if minValue is still 350, use currentTemp. Both bounds then fall back to the current reading, and I'll update the comment to say so. Testing for the sentinel is simpler than restructuring the loop, and 350 sits above any plausible Kelvin reading, so a real entry should never equal it.

The parsing method saves position into tempPosition, forces position to 1 so getMinMaxTemperature reads tomorrow, and restores it at the end of the try block. handleMessage routes by position afterwards, so any exception on the way skips the restore and leaves it at 1. I'll move the restore into a finally block. That means the save has to happen before the try. If it stayed inside, an early exception would let finally write back a stale tempPosition from an earlier call. The catch still only prints the stack trace, and I'm leaving that as it is.

The list formatter builds a SpannableString for the date, sets a gray_nine ForegroundColorSpan on it, and then appends dateSpanString + lineSeparator. Java string concatenation calls toString() on the span, so the colour is thrown away before the append. Appending the span and then the separator in two separate calls keeps the markup. Other appends in that method probably deserve the same check. A UI test should take the last row of the forecast RecyclerView, read the spans on tv_forecast_day at the first character, and assert there is exactly one ForegroundColorSpan and that its colour is gray_nine. A unit test for the min/max fallback would also be worthwhile.